In the collected-doctors list, cancelling a collection on a row that is not visible or not swiped open does nothing visible. The row stays in the list until a manual refresh, and removing the last entry does not refresh the list. The blank view can also stay up after a successful request. Cancelled rows should disappear in every case.

Today, when cancelCollect succeeds, onRequestSuccess finds deletePos by matching each row's did against the dataId that was sent. It then looks up the row's view through the LinearLayoutManager. If that view is null or deletePos is negative, it returns without doing anything. Otherwise it only animates translationX back when the row's scrollX is non-zero, and the removal happens at the end of that animation. So a row that is offscreen, or one whose scrollX is already 0, is never removed from mAdapter.

I'll split the early exit. A negative deletePos still returns, because there is nothing to remove. A null view, or a view with scrollX of 0, now calls mAdapter.remove(deletePos) directly. If the adapter becomes empty, I call onRefresh so the empty state gets reloaded. Swiped-open rows keep the animated path. I also hide blankView and show mSwipeRefreshLayout on any success, so a stale blank view goes away. A test should check that cancelling an offscreen row, a closed row, and the last row each removes the entry, and that the last one triggers a refresh.